The drawer screen is hard to read and maintain. Its click handlers are attached through an indirect helper, not directly on each view. The ringtone code passes bare numbers where Android has named values: ringtone type 1, toast duration 0 and result code -1. A reader has to rely on comments to learn what these mean. I want the screen wired up in the plain, idiomatic way, with the platform's own names used throughout. Behaviour must stay exactly the same: the same listeners on the same rows, the same picker, the same toasts and the same result handling.

DrawerActivity sets up its menu after setContentView. It creates the swipe gesture detector and then registers seven click listeners: DefaultRingtoneClick, FavouritesClick, LanguageClick, RateUsClick, PrivacyPolicyClick, ShareClick and CloseDrawerClick. Each one goes through ViewUtils.setClickListener, passing the view binding field and a listener instance. The ringtone flow builds a RINGTONE_PICKER intent and reads and writes the default ringtone with type 1. When permission is missing it shows a toast with duration 0. In onActivityResult it checks the result code against -1. Comments explain two of the three numbers: 1 is TYPE_RINGTONE and -1 is RESULT_OK. That tells me the numbers are a readability problem and nothing more.

The helper adds nothing I can see at these call sites. The listeners are passed straight in, so I can attach each one with the view's own setOnClickListener. That assumes ViewUtils.setClickListener does no more than that. I still need to check it for extra behaviour, such as debouncing or null handling, before dropping it. The same change is being made in ExitDialogActivity, WallpaperActivity and MainActivity, so the helper is probably on its way out across the project. Once the drawer no longer calls it, its import here can go. I'm choosing direct calls over keeping a thin wrapper because a wrapper that only forwards hides what actually happens, and every other screen is moving the same way. Keeping the wrapper in this one file would leave it inconsistent.

For the constants, I'll use RingtoneManager.TYPE_RINGTONE in all three places: the picker's TYPE extra, getActualDefaultRingtoneUri and setActualDefaultRingtoneUri. Using the same name everywhere keeps the read and the write on the same ringtone slot. The toasts will use Toast.LENGTH_SHORT, which is 0, and the result check will use RESULT_OK, which the activity inherits and is -1. All of these hold the values they replace, so the compiled behaviour does not change. RingtoneManager is already imported, because the code calls it. I'll leave the intent action and extra keys as strings; they are probably worth giving names later, but that is a separate cleanup. The comment that explains -1 as RESULT_OK becomes redundant once the name is used, so I can trim it or leave it.

Some edge cases need to keep working as they do now. A cancelled picker must still change nothing, since the check still requires the request code to match and the result to be OK. A null picked URI, from a missing extra or a null intent, must still leave the ringtone as it was and show no toast. The permission-denied branch must still show its message. I'm not touching the swipe detector or the back callback, and the return after registering the callback stays in place.

Elsewhere, the project still needs a look for any other ViewUtils.setClickListener callers before the helper can be deleted. Most listener constructors in ExitDialogActivity and WallpaperActivity are losing their extra int arguments; the drawer's listeners already take only the activity, so nothing changes for them here. If the build still compiles ViewUtils, a leftover caller somewhere would keep it alive.

A test should tap each drawer row and check that the matching listener runs. It should check that the picker intent carries ringtone type TYPE_RINGTONE and the current default URI. It should also cover onActivityResult for three cases: RESULT_OK with a URI, which sets the default and shows a toast; RESULT_CANCELED, which does nothing; and RESULT_OK with a null URI, which also does nothing.